The feedback screen does not show new replies. The chat presenter merges incoming messages into its own private list, which the activity never displays. The replies should go into the chats the screen already shows, so new replies actually appear.

Right now ChatPresenterImpl starts with its own empty ArrayList in the messages field. It sorts with chatComparator, finds entries with indexOfChat and adds new replies, all against a list that belongs to the presenter alone. FeedbackActivity keeps a separate chats list for its display. The merge work never reaches what the user sees, or it has to be copied over by some other path that is easy to get out of step. Rather than have the presenter return a fresh list, or have the activity ask for the list after every refresh, I want one list shared by both. So the constructor takes the list, the field no longer creates one, and newPresenter passes chats in.

That ties the two together. The activity has to create chats before newPresenter runs. If it is still null at that point, the presenter will probably fail on its first merge. I still need to check when chats is created.

Every change to the list now shows straight up in the adapter's data. Anything in the presenter that changes messages, such as the autoReplyChat logic, must run on the thread the adapter expects, and must be followed by a notify through handler. I need to check that it is.

A test should build the presenter with a given list, feed it a reply, and check that the same list instance now holds it in comparator order, with no duplicates by message id.